When an electrochemistry potential reacting model node (or a bulk ion chemical reactions node) is discarded, its weak property-change listeners are never taken off the model, so stale registrations pile up. Once the node is collected, the model should drop them.

The constructor registers its ExpertOptions and BulkSurfaceMixtureVisible listeners through WeakListeners.create with the node itself as the source. The model then no longer holds the node strongly. But the source argument is the object the weak wrapper calls removePropertyChangeListener on once its delegate is collected. Because that is the node and not the model, the cleanup never reaches the model, and the wrapper entries stay there indefinitely. The fix is to pass aModel as the source for both listeners. The node still keeps _listener and _solidMixListener in fields, so they live exactly as long as the node does.

The same mistake is in BulkIonChemicalReactionsModelNode, which should pass _model. A test should build a model subclass that counts removePropertyChangeListener calls, construct a node without keeping a reference, and loop on System.gc(). It should then assert two removals for the potential node and one for the bulk ion node.